The dealer network screen finds the wrong nearby dealers, or none, because the user's coordinates and a fixed request value end up in the wrong parameters of the dealer-list request. Dealers should be looked up using the user's actual longitude and latitude in the expected fields.

Right now the dealer-list call in DealerNetworkActivity passes strDealerInfo, langSeq and countrySeq. After those come a fixed value from StringDecoder.decode, then the latitude string, then the longitude string. Both coordinates go through MethodRelay.invoke with DOUBLE_TO_STRING. The parameter order that getDealerList expects, or is being changed to expect, is longitude, then latitude, then that fixed value. So the current order sends the constant where the longitude belongs and puts the longitude in the constant's slot. Every location-based dealer lookup is skewed as a result.

I'm keeping the values and their conversions as they are and only putting them in the right order: lonArgs, then latArgs, then the decoded constant. I'm not swapping the declared parameters back, because the method declaration probably changes alongside this. I still need to check getDealerList's signature and any other callers so they all agree on the order. A test should check that the outgoing request carries longitude in the longitude field, latitude in the latitude field, and the constant in its own field.